On the nine-card Level3 screen, the image reshuffle and the card spins stop only when back is pressed. If the screen is left any other way, such as being finished or destroyed by the system, the timer and animations keep running against a screen that is gone. They should end whenever the screen closes.

Right now Level3 reposts shuffleRunnable on its handler every 2000 ms. The only code that removes it is onBackPressed, which also nulls the handler. Nothing cancels the spinning animators in spinners. Any exit that skips back, like a finish() call from elsewhere or the system tearing the activity down, leaves the reshuffle loop and the spins alive, touching views that no longer matter. onDestroy runs on every exit path, so that is where I put the cleanup. There I remove the callback and cancel every animator in spinners before calling super.

Because onBackPressed sets handler to null before onDestroy runs, I need a null check on the handler. The animators still get cancelled on that path too. I also update the class comment and the repost comment so they no longer say back is the only way out. A test should destroy the activity without pressing back and then check two things: no spinner is still running, and no reshuffle fires afterwards.